The wait window's progress bar fills incorrectly when it is created with a step count. The bar's scale stays at 100 whatever the number of steps, so it is only right for exactly 100 steps. The bar should fill in proportion to the steps completed.

In the step-count constructor of `WaitFrame` I set `startValue`, `totalSteps` and `currentStep`, but I never touch the bar's range. `advanceProgress` pushes raw step counts into `progressBar` with `setValue(++currentStep)`. The existing comment admits the bar keeps JProgressBar's default maximum of 100 and that values are not scaled. With 10 steps the bar stops near a tenth full. With more than 100 steps it pins at full early, since JProgressBar clamps values to its range.

The fix I want is to set the bar's maximum to `steps` in that constructor. I could instead scale each value to 100 in `advanceProgress`, but that adds rounding and shares the method with the boolean constructor's path. Matching the range to the step count keeps the values raw. I also need to update the comment in `advanceProgress` so it no longer claims the default maximum of 100 is in use.

The switch to indeterminate on the last step should still trigger as before. A test should build the frame with some step count other than 100. It should then call `advanceProgress` a few times and check that the bar's maximum equals that count and its value equals the number of calls. A zero step count probably deserves a look.